Requests started through RxJavaHelper are not reliably cancelled when their screen closes. If any other activity is destroyed first, the helper stops watching, and a later close of its own screen leaves requests running against a dead activity. The shared subscription list also keeps every finished request forever, so it grows with each call. Requests should be cancelled when, and only when, the owning activity is destroyed, and finished ones should not pile up.

Both request paths add their Subscription to the shared subscriptionList and register a BaseActivityLifecycle. In onActivityDestroyed, the branch that probably checks that the destroyed activity is mContext unsubscribes every still-active subscription in the list. The unregister call sits outside that branch, though. Destroying any unrelated activity, such as a dialog activity or an earlier screen, removes the callback before it has done its job, and the real owner's destruction then goes unnoticed. Separately, nothing ever removes entries, so completed subscriptions accumulate for the helper's lifetime.

I'll move the unregister inside the matching branch so the callback stays registered until its own activity dies. In that branch I'll clear the list after unsubscribing. Before each add, I'll drop entries that are already unsubscribed, using an explicit Iterator so removal during the walk doesn't throw ConcurrentModificationException. Both methods get the same treatment because they duplicate the logic. Each call still registers its own callback, so several may fire on one destroy. The first one does the work, and the rest find an empty list and just unregister, which is harmless. A test should destroy an unrelated activity, then the owner, and verify pending subscriptions are unsubscribed. It should also check that repeated completed requests don't grow the list, and that callbacks are gone after the owner's destroy.